The fling and scroll code in FlingScroller is hard to follow because its variables carry meaningless names: the fling speed is called f, elapsed time is l, and intermediate values are f, f2 and f4. Even the doc comment on fling has to refer to "f = 2400". Anyone tuning the motion or checking the kinematics has to work out what each letter means first. I want the code to read in terms of velocity, elapsed time, fraction and distance travelled, with the comment matching. Scrolling and flinging must behave exactly as they do today.

Today fling(float f) sets mode 1, clears finished and stores f in the velocity field. It sets duration to the truncated value of 1000 times the square root of 2 × friction × |f| / deceleration, then records startTime. In computeOffset, l is the elapsed time since startTime. Once l reaches duration, the scroller finishes. Before that, mode 0 interpolates linearly through f4, and mode 1 converts l to seconds in f and computes the distance covered in f2 for each sign of velocity. The logic is sound; only the names hide it. The neighbouring map view code is getting the same treatment (dx/dy, values, mapScale), so this is part of a wider readability pass.

I'll rename the fling parameter to velocity. That shadows the field, so the store has to become this.velocity = velocity. The duration formula can then use the parameter directly, since it holds the same value just written to the field. In computeOffset I'll use elapsed, fraction, t and travelled. I'll also drop the redundant casts. Dividing a float by the int duration already yields float. Dividing the long elapsed by 1000F is already float. Math.round on a float returns an int, which widens to float when added to offset or multiplied by Math.signum. The arithmetic and rounding stay identical. I'm not touching the two branches on the sign of velocity, even though the comment notes they reduce to one expression; merging them would be a behaviour-level edit, not a rename.

A test should pin the values the comments give. fling(2400) should yield a duration of 1000 ms, and fling(0) a duration of 0 that finishes on the first computeOffset. Linear mode with distance 100 over 200 ms should give offset + 25 at 50 ms. A fling at 2400 should give offset + 90 at 0.5 s. It should also confirm that a negative velocity is still stored in the field with its sign.